The finalize-upload image list adapter is written against names that do not match the RecyclerView API we compile against: `y_2`, `c0_2`, `p_2.e_2`, and overrides called `l`, `n`, `a`, `b` and `c`. Because of this it neither reads clearly nor lines up with the real `ListAdapter`, `ViewHolder` and `DiffUtil.ItemCallback` contracts. I want it to build against the standard androidx RecyclerView API under the standard names, with the same behaviour. Item identity, content equality, the upload-state payload and image loading must all stay as they are, so the finalize screen keeps working and the code can be maintained.

At present `FinalizeUploadAdapter` extends `y_2<FinalizeUploadUiModel, RecyclerView.c0_2>` and overrides `l` to bind and `n` to create holders. It reads items through `t(position)` and builds its holder on `binding.e`. The diff callback extends `p_2.e_2` and overrides `a`, `b` and `c`. The KDoc on those methods tells me what each one is for. `a` uses full equality, so the image Uri and the upload flag must both match. `b` compares only `image`. `c` always returns a fresh `Bundle` holding `isUploaded` under "imageUploadedState". The names themselves are unclear and do not correspond to anything in androidx, so the class cannot be checked against the library's contract.

Put simply, the adapter should speak the real API. `y_2` becomes `ListAdapter` and `c0_2` becomes `RecyclerView.ViewHolder`. `l` becomes `onBindViewHolder`, `n` becomes `onCreateViewHolder`, `t` becomes `getItem`, and `binding.e` becomes `binding.root`. On the callback, `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, and `c` becomes `getChangePayload`. I map these by behaviour and by the KDoc, not by letter order. Identity is the image-only comparison and contents is full equality, so swapping those two would quietly break how updates are animated and dispatched. I keep the bodies exactly as they are.

One signature needs more than a rename. `n` takes a `RecyclerView` parent, but the library's `onCreateViewHolder` takes a `ViewGroup`. A plain rename would not override anything, so I change the parameter type and import `ViewGroup`. That in turn means `parent.layoutInflater` has to resolve on a `ViewGroup`. I will import the extension from `app.extensions` in place of `app.ui`. I still need to check that the extension lives there and accepts a `ViewGroup` or any `View`. For the binding, I will call `setModel(item)` explicitly rather than use property syntax. That is the data-binding generated setter and does the same thing.

Several behaviours must not move. The cast to `FinalizeUploadViewHolder` in bind still depends on every holder coming from `onCreateViewHolder`. Any other holder type would throw `ClassCastException`, and that is fine because this adapter has only one view type. Inside the `with(viewHolder)` block, `imageLoader` still resolves to the holder's property. `onCreateViewHolder` fills that property with the adapter's own loader, so it is the same instance. `getChangePayload` still returns a bundle on every call, including calls where the upload flag did not change. I leave that as it is.

This is not an isolated rename. Other holders, such as `ContentViewHolder`, the click listener that reads `holder.d()`, and the scroll helpers that use `V`, `W0`, `g0` and `j0`, probably use the same unclear names. They need the matching standard names, such as `getBindingAdapterPosition`, `spanCount`, `scrollToPosition` and `smoothScrollToPosition`, so everything compiles against one API. I will go through the remaining users of these names across the project rather than assume I have found them all.

For tests, I want a unit test on `ImageDiffCallback`. Two models with the same image but different `isUploaded` values should be the same item with different contents. Different images should not be the same item. The payload should be a `Bundle` whose "imageUploadedState" value equals the new item's `isUploaded`. An adapter test should submit a list and confirm that the bound holder's binding receives the item at that position.